Reading the minimum or maximum cardinality of a stored characteristic use whose columns are NULL returns 0 as expected. But inside a transaction that read then gets saved, so NULL is silently replaced by 0 in the database. Reading should never change stored data.

In BusinessSpecCharacteristicUse, getMinCardinality and getMaxCardinality check for a null field and, if they find one, assign 0L to the field before returning it. Because the getter mutates the managed entity, the persistence provider probably sees it as dirty. On flush it then writes 0 over the NULL. After that, an explicit zero and a missing value can no longer be told apart in the table. The fix is to return 0L directly when the field is null and leave the field alone. Callers still get 0 from a read, and the entity stays clean. I'll update the Javadoc on both getters to say the field stays null.

The existing test in BusinessSpecTest only asserts the 0 values, and it never commits, so it cannot catch the write-back. I'll start a transaction before the find, read both getters, and commit. Then a native COUNT query on CB_SPEC_CHA_USE should find exactly one row for that SPEC_CHAR_USE_ID with both MIN_CARDINALITY and MAX_CARDINALITY still NULL.